When a payment goes through WeChat, the app has no screen where WeChat can return its answer. The payment result never reaches the screen that paid, and the tests fake that answer by calling the pay callback directly. The app needs a proper receiver for WeChat's payment answer, covering success, failure and cancel. Tests should drive that same path, so they check what users actually get.

Right now the tests act as WeChat by calling WxPayUtil.wxPayResult.onPayResult(true) themselves. That bypasses anything the app would do with the real answer. The app also needs the entry activity WeChat launches with a PayResp, in the wxapi package. That activity hands the answer on to WxPayUtil.wxPayResult: errCode 0 is success, -2 is cancel, and anything else is failure. It finishes either way, and does nothing when no callback is registered. The activity is an app file of its own, and it probably also needs a manifest entry, which I still have to check.

In the shared test base I want a helper that starts that activity through Robolectric and calls onResp with a PayResp carrying the given errCode. After that it idles the main looper, the same way the neighbouring helper does, so popups and toasts appear. The carpool test then switches to the helper and also pins down that the sub_order stays unpaid until the platform notice. The VIP test walks through -1 (ChargeFailPop), -2 ("用户取消" toast) and 0 (ChareSuccessPop). After the 0 answer the order is still at status "0", because WeChat's answer alone does not mark it paid.